In AppLockService, several names are misspelled or mislead about what they hold. Both inner receivers expose a cleanup method spelled `unRegisterReiver`. A boolean read from `Intent.EXTRA_REPLACING` is named `removed`, even though the comment above it says the extra means the removal half of an update. A single package name is stored in a variable called `currentLockedApps`. A local variable carries an `m` prefix, which the class uses for fields. Please clean these names up so the code reads correctly and is easier to maintain. Runtime behaviour must not change.

The service works, but its names mislead. `checkRunningApps` gets the `UsageStatsManager` into a local called `mUsageStatsManager`. That `m` prefix is the one fields like `mLockedPackages` and `mScreenSwitchReceiver` use, so the local looks like a field. In `showLocker`, `dialog.getCurrentLockedApp()` returns one package name, yet the variable holding it is plural, `currentLockedApps`. The package receiver's `onReceive` reads `Intent.EXTRA_REPLACING` into a boolean named `removed`, and the comment right above it says the extra is set for the removal half of an update. Because of that name, the guard `!action.equals(Intent.ACTION_PACKAGE_REPLACED) && removed` reads as though it skips genuine removals, which is the opposite of what it does. Finally, both receivers expose `unRegisterReiver`, a typo.

The locals are the easy part: I rename them to `usageStatsManager`, `currentLockedApp` and `replacing`. The conditions keep their exact structure; only the identifiers change. So `showLocker` still calls `updatePackageName` only when `pkgName` differs, and the replacing guard still returns early when the replacing extra is set, for any action except `ACTION_PACKAGE_REPLACED`.

For the typo I rename the method to `unRegisterReceiver` on both inner classes and update both calls in `onDestroy`. I could drop the wrapper and call the framework method directly, but the two wrappers differ. One calls `unregisterReceiver(this)` unqualified, which probably resolves to the enclosing service's `Context` method. The other calls `context.unregisterReceiver(this)`. Keeping the wrappers leaves that dispatch alone. The new name is close to the framework's `unregisterReceiver` and differs only in the capital R. Since the receivers are probably `BroadcastReceiver` subclasses, I should confirm the name does not collide with or shadow anything inherited. Any other caller of the old name would break the build, so I still need to search the project for `unRegisterReiver` before finishing.

There is nothing new to unit test, because behaviour is unchanged. A clean compile proves every call site was updated. A quick manual check is still worthwhile: destroy the service and confirm both receivers unregister without error. Also update an installed app and confirm the early return for replacing broadcasts still keeps its stored entry.